Several locals in the phone-call screens carry numbered placeholder names: `checked3` in TabScreenPhoneCall's onCreate, `editor1` in DefultPhoneCall, and `e1`/`e2` in CallActivity_ThemeChange's catch blocks. These names say nothing about what the values hold. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TabScreenPhoneCall.onCreate, `checked3` holds `CallingApplication.referrerChecked`. It is the value that decides whether DefultPhoneCall is started and finish() is called. Because finish() returns, the rest of onCreate still runs afterward, and the comment already says so. Naming the local `referrerChecked` makes the branch read directly. I keep the condition, the else branch's reassignment, and the unused `checked2` exactly as they are. Folding away the redundant reassignment is tempting, but this is a pure rename, so I leave the logic alone.

The same cleanup applies elsewhere. In DefultPhoneCall, `editor1` only writes `first_time_call`, so `firstTimeEditor` fits. In CallActivity_ThemeChange, each catch variable becomes `e`. Those blocks don't nest, so nothing shadows. These are local renames only, so no outside callers are affected. A test here amounts to confirming the build compiles and the first-launch redirect still happens when referrerChecked is false.